The AppUser persistence test only checks the raw `linkedin` column. It queries `ribbonIds` as well but never checks it, so a wrong or missing stored ribbon ID would pass unnoticed. The test should verify both raw column values for the stored user.

In AppUserTest, after creating `ada` and a second full user, the test runs a raw query selecting `linkedin` and `ribbonIds` for accountID "1". It then asserts only that element 0 of the first result equals "linkedIn-1". The second column is fetched and thrown away. So the raw check says nothing about how `ribbonIds` is stored, even though `assertSameColumns` compares the object read back through `queryForId`. The raw query is the only place that sees the database values directly, so the missing column is a real gap.

I'll compare the whole first-result row against an expected two-element string array using `assertArrayEquals`. That needs one more static import. Checking the full row also catches an extra column, which two separate index asserts would miss. The expected ribbon value is probably "ribbonIDs-1", following the fixture's naming pattern. I still need to confirm that `fullUser("1")` and `ada` really set that exact value.